On a fresh install, before any channel menu ids have been saved, the Recommend tab (id "0") is treated as the small-video channel or the video channel. It shows the wrong layout and listens for item updates it should not. Recommend should show the ordinary news article list until real channel ids are stored.

The fragment reads shipinmenuid, gaoxiaomenuid and xiaoshipinmenuid as doubles and truncates them to int. Tab matching then compares String.valueOf of each id with the tab's id. With the current default of 0, a fresh install yields "0" for every one of them. The Recommend page is built with id "0", so it matches the video and small-video checks. It registers the broadcast receiver, and it probably takes the small-video grid path instead of the news list. The fix is to change the default passed to getPrefDouble to -1. No channel has that id, so nothing matches until the real ids arrive. Adding a separate "are ids stored" flag at every comparison would be more churn, and the sentinel already feeds into the existing string comparisons. I need to update the comment about the default as well.

A test should build NewsLayerFragment the way the pager does, with id and pid "0" and no stored menu ids. It should host the fragment in a FragmentActivity and wait for R.id.mylistview to fill. Then it should assert that the titles match the seeded articles, in order.